The clock-out attestation update still uses the old database connection and statement wrappers, DatabaseConnection and SqlStatement. Room's generated code now hands these blocks an androidx.sqlite SQLiteConnection, so the cast to DatabaseConnection would fail. The block should run its UPDATE on the connection Room provides. Behaviour must stay the same: set attestation_timestamp for the matching visit_id, and always close the statement.

Today ClockOutAttestationUpdate casts the incoming object to DatabaseConnection and calls compileStatement with the UPDATE on ClockOutEntity. It binds the timestamp to parameter 1 and the visit id to parameter 2, then calls execute, and closes the statement in a finally block. Both the mode 0 branch and the default branch run the same statement. The class implements Function1 and returns Unit.INSTANCE, but the file does not import either one. The wrapper types are probably stale. The invoker now passes an androidx.sqlite.SQLiteConnection, and the sibling blocks for tasks, notes and note files are moving to that API in the same pass.

The smallest change that keeps this class consistent with those blocks is to cast to SQLiteConnection, get an SQLiteStatement through prepare, and run it with step. bindLong and bindText keep their names and their 1-based indexes, so the parameter order stays the same. I also need imports for kotlin.Unit, Function1, SQLiteConnection and SQLiteStatement. I will keep the two branches identical rather than merge them, because other code probably depends on the mode values. One edge case: a visit_id with no matching row should change nothing and raise no error. A test should check that the timestamp lands on the matching row, that other rows are left alone, and that the statement is closed when a bind throws.